In the results grid setup, the value returned by the item-width calculation is stored under a name that says it is a column count, even though it is a width. Anyone reading this is misled about what the grid layout manager receives. The name should say it is a width.

In onViewCreated, ResultsFragment calls ColumnCalculator.calculateItemWidth and passes the result straight into GridAutoFitLayoutManager. The local it lands in is called columns, which reads as a column count. The calculator's name says it returns an item width, and an auto-fit grid manager probably takes a target column width and works out the count itself. So the name contradicts both the producer and the consumer. That invites someone to later "fix" it by passing a span count, or to treat the number as one.

I'll rename the local to columnWidth and leave everything else alone. The call, the argument order and the adapter wiring stay exactly as they are, so behaviour is unchanged and no other file needs touching. I could instead rename calculateItemWidth or the manager's parameter, but that spreads into other code for no gain. A test adds nothing here, because nothing observable changes. It is still worth checking GridAutoFitLayoutManager's constructor to confirm its second parameter really is a width.